The note header has fallen behind the rest of the co-space code. The callback that checks a note's co-space status expects to tell the header whether the note is a co-space note, store its status, and hide the co-space icon and badge when the note is in no co-space, but the header offers no way to do any of that. The header's edit-permission lookups also use an older helper and older observable calls, while QuickNoteHelper already asks the co-space repository. The header should accept the status check's results and answer the permission question from the same source as other screens.

Right now `shouldShowSharing` and the tag-setup code in NoteHeaderView run the same co-space check twice. Each asks SpaceNoteHelper whether the note is a space note with `firstOrDefault(false)`. If it is, and `velviTraId` is empty, each fetches the space id with `first()` and caches it. Each then asks `SpacePermissionHelper().canEdit` with `firstOrDefault(false)`. When the user cannot edit, `shouldShowSharing` returns true and the tag code hides the tags. VelviTraNoteCheckCallback now queries the note state through SpaceNoteHelper on the io scheduler and delivers on the main thread. It writes `isVelviTraNote` and `velviTraNoteStatus` on `holder.view` and calls `hideVelviTraView()`, and the header provides none of these. That is the gap to close.

I'm adding two plain public vars, `isVelviTraNote` defaulting to false and `velviTraNoteStatus` defaulting to 0, with a short note that the callback sets them. `hideVelviTraView()` sets `velviTraIcon` and `velviTraBadge` to GONE using safe calls, since either view can be null. For the permission check I'm switching to `VelviTraRepository().observeCanEdit(velviTraId)` because QuickNoteHelper already uses it. QuickNoteHelper uses `blockingFirst`, so I'm moving the remaining `firstOrDefault` and `first()` calls in the header to `blockingFirst(false)` and `blockingFirst()` to match. I considered keeping SpacePermissionHelper beside the repository, but that leaves two sources for one answer.

As I read the two APIs, the semantics should carry over. `blockingFirst(false)` gives false on an empty source, as `firstOrDefault(false)` did. `blockingFirst()` with no default throws on an empty source, which probably matches the old `first()`. Both still block the calling thread, so I'm updating the KDoc to say so. I'm keeping the two copies of the check in step and not merging them now. The `as String?` cast on the space id stays. I still need to check that SpaceNoteHelper's `isSpaceNote` and `getSpaceId` return observables that offer `blockingFirst`. I also need to check that `observeCanEdit` accepts a nullable `velviTraId`, that `fragment` can be reached from the callback, and that nothing else still imports SpacePermissionHelper through this view.

A test should cover four cases. A note that is not a space note, with no cached id, makes `shouldShowSharing` false and leaves the tags visible. A space note where the repository reports no edit right makes it true and hides the tags. An editable space note makes it false and keeps the tags. The space id is fetched only when `velviTraId` is empty. The test should also check that `hideVelviTraView()` sets both icon and badge to GONE without failing when either is missing, and that a negative status from the callback leaves `isVelviTraNote` false.